Replay (huibo) data cannot be passed through a Parcel and restored. Writing a HuiboDataInfo and reading it back fails instead of returning the same preurl and label/id list. Screens that hand this data along or restore it need a faithful round trip.

The static creator field is named `creator` and is not final. Android's reader looks up a public static field named `CREATOR`, so `readParcelable` cannot find one and throws. Even with that fixed, two more problems remain. `createFromParcel` calls `readList` into `rm.list`, which is probably still null on a fresh instance, since nothing there assigns it. Also, `writeToParcel` writes the list, probably through `writeList`, and `Lable_id` is neither Parcelable nor Serializable, so the values cannot be marshalled. I rename the field to the required `CREATOR`, make it final, and give the list a new ArrayList before reading. I make `Lable_id` implement `java.io.Serializable` rather than Parcelable. It is a plain two-string holder, so this needs no creator or write method of its own, and the class loader passed to `readList` still resolves it.

The read order of preurl first, then the list, must keep matching `writeToParcel`. A test should build the object the way the app does (from JSON via Gson) and write it with `writeParcelable`. After rewinding, it reads the object back and asserts both the preurl and an id inside the list.